In the torrent auto-navigation coroutine, the NavHostController it holds is named `repository`. That name suggests a data layer rather than the navigation controller, which makes the code confusing to read. Rename it so that it says what it is. Behavior stays exactly the same.

TorrentAutoNavigation is a suspend lambda that stores a count and a NavHostController. When it runs, it checks whether count is above zero and whether TorrentListComposables.pendingMagnet or pendingFileUri is non-null. If so, it calls navigate("torrents") on that controller. The controller's field and constructor parameter are both called `repository`, which is misleading. Anyone reading it would expect a data source, not navigation. I want to rename both to `navController`, which matches the type and how it is used.

The rename touches the field declaration, the constructor parameter and assignment, the `create` override that rebuilds the lambda with a new continuation, and the navigate call. The field is public, so any other code reading `.repository` from outside would break. The task says nothing about other files, but I should still search for outside references to be sure. The logic does not change, so no new test is needed. Any existing check that the torrent route opens when a magnet or file is pending should still pass.